DetailCardBinding, like its sibling binding classes in app.ui.binding, extends a base type named v2.e_2 and takes its binding component as a v2.b_2. It is unclear what these names mean, and they are not the standard AndroidX data binding types. As a result, these bindings cannot be treated as ordinary data bindings by code that expects the library's types, and anyone reading them has to guess what the base class does. Each of these bindings should be a normal AndroidX data binding and accept the library's binding component type.

Today DetailCardBinding extends v2.e_2. Its constructor takes a v2.b_2 as the binding component, then a root View and a long positional run of views, which it assigns to final fields after calling super(view, 0, bindingComponent). The class declares DEFAULT_INDEX as 0 and has no mutable data field. Nothing in the class needs these two unclear types beyond that inheritance and the parameter. The fix is to make the class extend androidx.databinding.ViewDataBinding and declare the component as androidx.databinding.DataBindingComponent.

I could keep v2.e_2 as a thin subclass of ViewDataBinding and leave this class alone. That would keep the unclear names in every signature, so I am replacing the types directly. PrizeDetailsBinding, OrderRatingBinding, ViewRecyclerRefreshBinding, TagCardBinding and CommentBinding change the same way. I am deliberately leaving the rest of the constructor as it is. The doc comment warns that the containers and labels are identified only by position, so a swap would compile silently. Reordering anything now would risk exactly that at every call site.

The super call stays super(view, 0, bindingComponent). I still need to check that this argument order matches the ViewDataBinding constructor that is actually available. Concrete subclasses and factory code that create DetailCardBinding probably pass a v2.b_2 today and will need to pass a DataBindingComponent instead. Any remaining references to v2.e_2 or v2.b_2 elsewhere need the same check. A test should build a DetailCardBinding subclass with a null component and a real root view. It should check that the instance is a ViewDataBinding, that each field holds the view passed in its position, and that DEFAULT_INDEX is still 0.